The record file reader depends on a database helper from the app's sqlite layer to parse its header, and on a media library's assertion utility in release(). A plain file reader shouldn't pull in a database module or a media framework only for byte parsing and an argument check. Have it rely on small, self-contained helpers for those jobs, with header parsing and release behaving exactly as now.

Right now the header parsing reads a 79-byte buffer. It calls DbUtil.readString at offsets 0 (length 32), 60 (4) and 64 (4), then DbUtil.readUnsignedShort at 76 to get the count. That count is stored in value and sizes a second buffer of count * 8 bytes, read at position 78. release() guards with Assertions.checkArgument(this.value > 0) before it decrements the count. None of this needs a database or media code, only byte-field reads and a precondition. I'm switching these calls to ByteFields.readField / readUnsignedShort and LogWriter.checkArgument. The other option is to keep the imports and wrap them, but that keeps the unwanted dependency.

The key point is that the replacements behave exactly like the old calls. readUnsignedShort must take the same argument order (offset first, buffer second), and it must read the same byte order. Otherwise count, and so the second read's length, changes. checkArgument still has to throw when value is 0, so a release with no matching acquire keeps failing rather than letting the count go negative. A test should pin down that count == 3 gives a 24-byte read, and that calling release() with value at 0 throws. The other callers of the old helpers across the project probably need the same move, which still needs a look.